When I open the add-friend screen a second time for the same person and tap "add" again, the other user can receive a duplicate friend request. A repeated request should be accepted quietly, with only one request notification delivered to the recipient.

The add-friend flow test opens ApplyAddFriendActivity for Bob, taps btnAdd, waits for the button to hide, and checks that "u2" has exactly one message, "Alice 请求添加你为好友". Nothing covers a second attempt. If the user comes back to the same screen, the button probably shows again and a second tap would send another request message. So the test should build a second activity from the same intent, wait for tvName to read "Bob", tap btnAdd, wait for the button to become GONE, and then assert that ChatRoutes.messagesOf("u2") still has size 1.

The dedupe itself probably belongs in the backend's apply handling, so that a pending request is kept rather than re-sent. It should not live in the activity, because the UI cannot know about an earlier session. That backend logic still needs a look. Other tests change at the same time: search seeds befriend/apply relationships and switches to a phone-number query, the conversation list waits for a "Bob" row, and a hardcoded user id 1 becomes Store.userId(ME). This suggests the fixtures now rely on real relations. Those tests need to pass alongside this one.